The adapter's item lookup gives wrong results. Some locked apps come back as null, the "others" header appears at the wrong position (even when nothing is locked), and unlocked apps are shifted or skipped. Each position should map to the header, app or section title the list actually shows there.

The intended layout is probably this: a title at position 0, the locked apps at positions 1 through lockedApps.size(), then an "others" header, then the unlocked apps. When nothing is locked, the unlocked apps follow the title directly with no "others" header. The current `getItem` does not match that layout. It puts "others" at size+2. Its locked range stops at `i<lockedApps.size()-1`, so the last two locked apps fall through to null. Unlocked apps only start after size+2, and the offset used there skips the first unlocked app. It also returns the "others" string at position 2 when the locked list is empty.

I'll keep the single chained expression instead of rewriting the method, so the change stays small. The "others" header moves to size+1 and only applies when there are locked apps. Locked apps cover positions 1 through size. Unlocked apps use offset i-1 when nothing is locked and i-size-2 otherwise. `getCount` and `getView` still need a look to confirm they assume the same layout. A test should cover both an empty and a non-empty locked list, checking the boundary positions: the last locked app, the "others" header, and the first and last unlocked apps.